The toast helper in Utils is called `Utils.a`, so nobody can tell from a call site that it shows a toast. The same goes for the foreground check `Utils.e`. Rename both so every caller shows its intent, and keep the toast behaviour exactly as it is.

In QualityPopup, the high, medium and low quality handlers each log a HikStat event. They then call `ConnectionDetector.b(context)` and, when the network is down, call `Utils.a(context, R.string.realplay_set_fail_network)` and return. The name `a` says nothing, and it has overloads: one takes a string resource, and another also takes an error code, as in RealPlayControl and MainTabHandler. So a reader has to open Utils to see that this is a toast. I am renaming the overloads to `showToast` and the foreground check `e` to `isAppOnForeground`. This is a pure rename with no wrapper or new API, so the argument lists stay the same at every call site.

Every caller across the project has to switch in the same change, or it won't compile. That includes QualityPopup, the handlers, the tasks and the Robolectric ErrorToastTest. The test should still pin down two things: a non-zero error code appends " (code)" to the text, and zero leaves the plain text.